The player controls (the add button, the timeline and the volume button) still depend on the page-level view model and read the timeline data's old field names. The editor's playback state now sits on its own component, and the timeline data now exposes the editor and the selection state under different names. So these controls no longer line up with the current editor state API. They should take the playback component and read the renamed fields, while keeping their behaviour as it is.

Right now AddButton and VolumeButton each take a PageViewModel as their view-model parameter. Timeline pulls `timelineData.viewModel` as a PageViewModel and `timelineData.selection` as a State. The import from editor.state brings in PageViewModel next to SelectedItem and SelectionState. The controls only use that object for playback and editing actions, like the toggle actions in VolumeButton and the media-import launcher in AddButton. So the natural type for them is the playback-focused component in editor.state, not the whole page view model.

I plan a narrow retyping. Both button signatures take PlaybackComponent instead. Timeline reads `timelineData.editor` and `timelineData.selectionState`. The import changes to match. I keep the parameter name `pageViewModel` and the local `viewModel` as they are, so the composer bookkeeping, which uses slot masks for changed and unchanged values, stays untouched. I could also rename those identifiers, but that would widen the change for no behavioural gain. Going the other way, with an adapter that turns a PlaybackComponent back into a PageViewModel, would keep the old coupling I'm trying to drop.

This only compiles if TimelineData really has `editor` typed as PlaybackComponent and `selectionState` as a State. It also needs PlaybackComponent to expose every member these controls call, including anything Timeline hands down to child composables. I still need to check those call sites and the callers of AddButton and VolumeButton. A test should confirm that the volume toggle still switches between the muted and unmuted actions, that the add button still launches the media picker, and that Timeline still shows the empty row when nothing is selected, no banner is shown and there is no editing.